Opening the user records screen without a login quietly signs the app in as a fixed test user. The screen stores that user as the app's login, and everything afterwards, uploads included, treats that user as signed in. The test user should belong to that screen and its three tabs only. The app's login should stay empty unless the user really signs in.

Today, when UserOperatingInfoActivity.init finds no stored login, it builds a UserVo with id 51f8a8a8e97d03a6915e3286. It then stores that user under USER_LOGIN_INFO, because the favourites, signs and baby fragments each read the user back through DLJShareValueManager.getUser. That stored login leaks. The social test relies on it: it opens USER_SIGN first so that the wall's upload names that user. I'd rather not write the login at all. The activity can put its user into the shared arguments Bundle in InitViewPager. Each fragment then reads it with getSerializable("user"), the same way the totals already reach them, and their DLJShareValueManager imports go away. UserBabyFragment still needs the user for getData, and the argument covers that. Passing the user through arguments keeps it tied to this screen. The fallback that catches the exception stays.

The upload test then needs a real login. So the test harness needs a step that signs in a given id the way the host's login does, by storing a UserVo under USER_LOGIN_INFO, and the upload test uses it in place of USER_SIGN. In the user-tabs test I'll assert that DLJShareValueManager.getUser returns null after opening USER_SIGN. The counts assertions there should still pass with the user coming from the arguments.